The TikTok clue goods dialog no longer lines up with the shared goods-dialog base and the date utilities that the other goods dialogs now use. It still calls helpers under their old names: the lifecycle owner accessor, the day-difference helper and the order-type getter. Because of this it probably no longer builds against the current shared code. I want it moved onto the same accessors as its sibling dialogs, keeping its behaviour. That means the status request stays tied to the host's lifetime, the remaining-days maths and hint stay correct, and the yearly pricing branch stays correct.

The dialog does three things that touch shared code. In handleDouyinClueBusinessStatus it asks OrderV2ApiService for the company's Douyin clue business status, subscribes on the io scheduler and observes on the main thread. It binds the stream to DESTROY through getLifecycleOwner(), which is also cast to Context to obtain the service instance. In getIncreaseNumberOpenDay and in the status hint it computes the days until the subscription's end time with DateUtils.daysBetween. In the pricing update it takes the yearly-unit-price branch when getOrderType() equals 17 and businessType is not 3.

The sibling goods dialogs have already moved to one set of names. They get the host through getActivity(), both for the repository or service instance and for bindUntilEvent. They compute end-date distances with DateUtils.getDiffByUnit(endTime, ChronoUtils.DateUnit.DAY). This dialog still uses the older accessors, which probably no longer exist on AbstractGoodsDialog or DateUtils. The fix is to use the same names rather than add compatibility shims to the base class or to DateUtils. Shims would keep two spellings of the same concept alive, and the other dialogs already settled on one.

For the lifecycle binding, getActivity() has to serve both roles at once. It must be castable to Context for OrderV2ApiService.Companion.getInstance, and it must expose bindUntilEvent with ActivityEvent.DESTROY. The other dialogs already use it in exactly that way, so I expect it to fit, but I still need to check the declared return type in the base class. The DESTROY binding must stay, so that no callback reaches the dialog after its host is gone.

For the day count I keep the two call sites' semantics apart. getIncreaseNumberOpenDay clamps anything not greater than 0 to 0, so an expired subscription prorates to a price of 0. The hint in the status text prints the raw value, which can be negative after the end time. I only change which helper produces the number. I still need to confirm that getDiffByUnit has the same sign convention as the old helper, counting from now to the end time, so that positive means days remaining. For the pricing branch, the 17 check belongs on getDiscountType(). That is the accessor the base class exposes for this, and the surrounding logic, monthsToYears times the number of companies times the unit price, stays the same.

A test should pin down several things. An end time in the future yields a positive day count from getIncreaseNumberOpenDay. An end time in the past yields 0 there, while the hint still shows the raw negative value. The yearly pricing path runs only when getDiscountType() is 17 and businessType is not 3. It should also confirm that the status request is disposed when the host reaches DESTROY.